The chat test class has two small readability problems. The `hoursAgo` helper builds its timestamp from a bare millisecond literal for one hour. Several test Javadocs also begin with "Job N:" labels that refer to an outside numbering scheme. Readers do not know that scheme, and it goes stale as tests are moved. The constant should read clearly, and the comments should describe only the behaviour each test checks. No test logic should change.

Right now `hoursAgo(int h)` subtracts `h * 3600000L` from `System.currentTimeMillis()` and formats the result with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. The number is correct, but a reader has to check it by hand to see that it means one hour. Android already ships `DateUtils.HOUR_IN_MILLIS`, a long, so the multiplication stays in long arithmetic the way the `L` suffix kept it before. I'd rather use that constant than declare a private one in the test or switch to `TimeUnit.HOURS.toMillis(h)`. It names the unit at the call site and needs only one import, `android.text.format.DateUtils`. The computed value is identical, so the formatted strings the tests feed to the server should not change.

The Javadocs on `chatAsksForPaymentThenSendsWithinThePaidWindow`, `conversationListShowsLastMessageAndOpensTheChat` and `doctorPushNotifiesAndTheNotificationOpensTheChat` open with "Job 12:", "Job 13:" and "Job 14:". The rest of each sentence already says what the test covers, so I'll drop the prefix and keep the wording. I'm doing the same cleanup in the sibling test classes, whose "Job" prefixes are going too, so the suite reads consistently. Nothing new needs testing because behaviour is unchanged. The existing chat tests should simply still pass, and that shows the timestamp arithmetic came out the same.